When creating a broadcast, the avatar that gets saved is not always the one the user picked last. If a user picks an image from the gallery and then takes a photo with the camera, the gallery image is still stored. The most recent choice should be the one saved.

Right now the camera path's onPostExecute writes the compressed file path into broadcastAvtar and leaves setURI alone. funUpdateRealmBrd then checks setURI first. When it is non-null, it overwrites broadcastAvtar with the real path of the gallery URI. So an earlier gallery pick always beats a later camera capture, and the existing comment even states that the gallery file wins. It also assigns newFilePath without checking it, so a failed compression could blank out a good avatar.

I'll make the camera result clear setURI when it sets broadcastAvtar. That way "latest choice wins" stays local to the point where the choice happens, and funUpdateRealmBrd keeps its current shape. I'll only do this when newFilePath is non-empty, checked with ChatUtils.checkStringIsNullOrEmpty. A failed compression then keeps the previous selection and doesn't wipe it. The comment in funUpdateRealmBrd needs updating to match. A gallery pick made after a camera capture probably already sets setURI again, but that path still needs a look. A test should cover three cases: gallery then camera, camera then gallery, and a camera compression that returns empty, checking that the earlier pick survives.